When a part's download link is refused (for example, the server answers that the session has expired), the part stays stuck in the download queue and the part list keeps showing it as if it were downloading. A failed link request should take the part out of the queue and return its row to its normal, not-downloading state, so the user can try again.

In ChildFragmentPlayList, tapping download on a part saves it to DownloadQueueStore before the URL is requested, when the network is available. The existing comment says outright that nothing removes the part if the request fails, and the callback's onError is empty. So when the link is refused, the queue keeps an entry that will never download, and the row probably keeps its download progress UI. Rather than saving the part only after the URL comes back, which would change the ordering other code may rely on, I'll undo it in onError. I'll call removeByUniquePartId with the part's unique id, then send the DownloadAudioService.bookDownloadedKey broadcast so the list redraws the same way it does after a real download finishes. The comment gets updated to match.

The test opens the audio book's part list and waits for the first row's download button. It then expires backend sessions and taps download. It waits until the recorded calls show a file/download request followed by a later app/start, which is the point where the refusal has been handled. After a short idle, it asserts that the queue is empty and the row's seekAudio is not shown.